The ad cache pool's debug log messages read the ad config's display style from a field that no longer matches the config's current field. The log lines, which print request type, display style and creation time, need to read the right field again so the build compiles and the style logged is correct.

In two places, AdCachePoolHelper builds a readable log string for a cached ad. Each appends the type name from AdTypeNames.getTypeName(adConfig.adType), then the style label from AdTypeNames.getStyleLabel(adConfig.displayStyle), then the creation time formatted with a yyyy-MM-dd HH:mm:ss SimpleDateFormat. The config's style field is probably being renamed to style in the ad config class as part of the wider change. If so, these two reads of displayStyle no longer resolve, and both call sites have to move to the new name.

I will point both reads at adConfig.style and not add a compatibility getter. That keeps the config with a single field name. The type, the label lookup and the rest of the message stay as they are. Before finishing I need to search the project for any other readers of displayStyle, such as serialization or other helpers, and update them as well. The build compiling is the main check. A small test could confirm that the logged style label matches the config's style value.